On the paying-borrow list screen, pull-to-refresh and load-more can fail on a network error. When that happens the refresh spinner never stops, and the page counter still moves ahead as if the page had loaded, so later load-more calls skip a page. After a failed request the list should recover cleanly, and paging should stay correct after the initial load.

Right now the pull-down and pull-up handlers in FragmentPayingBorrow01 only override onSuccess. onSuccess calls list_view_payone.onRefreshComplete(), but a failed request never reaches that call, so the header or footer stays stuck in its refreshing state. The load-more path also advances currentPager before the request. A failure leaves that increment in place, and the next pull-up asks for the page after the one that never arrived. I plan to override onFailure in both handlers, call super, and then call onRefreshComplete. In the load-more handler I also decrement currentPager so the same page is requested again. That is simpler than moving the increment into onSuccess, and it keeps the existing flow.

Separately, the initial load in onSuccess replaces page1 but never sets currentPager, so after a reload paging may continue from a stale value. Setting it to 2 there matches the first page having already been fetched. A test should check that the spinner stops on failure, that the counter stays put after a failed load-more, and that it is 2 after a fresh load.